AdResultCallback still posts its load notifications through IoDispatchers and logs consumer failures through Telemetry. The rest of the ads code is moving to MainThreadUtils and LogCategory, and this class needs to follow so the codebase uses one threading helper and one logging facade. Behaviour must not change.

Right now AdResultCallback sets the state before it notifies the consumer. On the error path it sets ERROR and posts an AdFailedLoadNotifier to the main thread through IoDispatchers.runOnMainThread. On the success path the bid and state are already set, and it posts an AdLoadedNotifier, so the callback observes READY. Each dispatch is wrapped in a try that logs any exception through Telemetry.ADS.e with the matching consumer error message. The classes around it, such as SendEventsCoroutine and AdPrefetchCacheTask, are switching to MainThreadUtils and LogCategory, so this class would otherwise be left on the old names.

I will swap only the two receivers and leave the rest alone. Setting the state before notifying, the catch-and-log handling, and the non-null bidInfo assumption that throws outside any try all stay as they are. I probably need to confirm that MainThreadUtils.runOnMainThread accepts the same notifier objects and that LogCategory.ADS provides an e(throwable, message) overload. A test should check that the failed callback sees ERROR, the loaded callback sees READY, and an exception thrown by the consumer is logged rather than propagated.